On a device that disallows cleartext traffic, the "all orders" tab of My Orders stops working. Paying, refreshing, cancelling, deleting, confirming and reminding the seller all fail there, even though the other order tabs still work. The tab should reach the backend the way the rest of the app does. Tapping 立即付款 and choosing Alipay should end in the normal payment outcome, and the order list should not be disturbed.

Each request method in OrdersAllFragment hardcodes its own full endpoint address with an http scheme. That covers the cancel/delete/confirm branch, getDataWithPull, the background task's doInBackground, aliPayIndex and remindSend. When cleartext traffic is blocked, every one of these calls is refused before it reaches the backend. From the all tab, the 立即付款 → Alipay path never gets a response from Pay.Index. I will switch each of those addresses to https. I could pull them into a shared base-URL constant instead, but each address is a separate literal. Changing only the scheme keeps the fix narrow and leaves the service names untouched. Relaxing the app's cleartext policy is not what I want. The other order fragments probably need the same check.

The test should open My Orders and load the all tab with four orders: 待付款@09:00, 交易成功@12:00, 待收货@11:00 and 待发货@10:00. It then presses 立即付款 on the first row, blocks cleartext, and clicks the Alipay option in the latest dialog. It should assert that the 支付失败 toast appears within 5000 ms and that the rows keep their exact order.